The DAO write statements, such as the lte_fence rename/delete one, extend an opaque base class `k.d_2` and override a method called `n()`. That makes it unclear what they are. They should read as ordinary Room shared statements whose query comes from a clearly named method, so that maintainers can follow how queries are built and reused.

Right now WelraLixStatement extends k.d_2 and overrides n() to return the SQL for its kind. Kind 0 is the friendlyName update by fenceId, kind 1 deletes one fence, and anything else clears lte_fence. Neither the base class name nor the method name says what they do. The other DAO statements (AnalyticsDeleteQuery, ProductUpdateQuery, LteCradleStatement and the CSD delete statements) have the same shape, so I'm moving them all together onto one named base, SharedSqliteStatement. It extends Room's SharedSQLiteStatement, declares createQuery() abstract and narrows acquire() to SqlStatement. A purely local rename would leave the mystery base in place.

The SQL strings and the kind switch stay as they are. Only the superclass and the overridden method name change, plus an import of statement.SharedSqliteStatement. Any callers that reach the old base or n() directly probably need a look. A test should check that each kind still produces the same query text and that acquire/release still bind and run against lte_fence.